The PirateBayAlt parser decides list versus detail handling by comparing the request referer to the URLs of the PIRATE_BAY_ALT site type. That entry no longer matches how the site enum is organised, so the parser should key on the IDOPE site type instead. Until then its results are not parsed.

Right now `PirateBayAltParser.parse` compares `builder.getReferer()` with `SiteType.PIRATE_BAY_ALT.getListUrl()` and then with `getDetailUrl()`. On a list match it calls `parseSearchResults`, and on a detail match it calls `parseDetailPage`. Any other referer gets an empty string. The `SiteType` enum is being reorganised around different site constants across many parsers: DIAOSISOU becomes CILI, TPB becomes TORRENTS, AlicliSite becomes ALICLI, and so on. In that scheme this parser belongs to the IDOPE entry. If it keeps referring to PIRATE_BAY_ALT, it probably either fails to compile once that constant goes, or never matches the referer the searcher sets. In the second case it would silently return "".

The smallest fix is to swap the constant in both comparisons and keep the dispatch logic and fallback as they are. I am not renaming the class here. A test should build a Builder whose referer is IDOPE's list URL and check that it reaches search-result parsing. A second test should do the same with the detail URL. An unrelated referer should still yield "". I still need to check that IDOPE's list and detail URLs are distinct. If they are the same, the detail branch can never be reached.